The account module's dependency-injection factories, AccountInteractorFactory among them, declare their dependencies and their own type with the unclear names qa.a_2 for the provider type and h7.e_2 for the factory interface. Nobody reading the code can tell what contract these are, and IDE navigation and review suffer for it. I want the factory written against the standard, readable injection types: javax.inject.Provider for its dependencies and the Dagger factory interface for itself. Behaviour must not change. It should still build a fresh AccountInteractor on every get(), and callers of create() should pass the same providers as before.

AccountInteractorFactory holds seven providers. They cover account notifications, driver-licence status, email verification, personal data, feature toggles, the user account manager and the Reggie onboarding interactor. Each is typed as qa.a_2<T>, and the class implements h7.e_2<AccountInteractor>. Per its doc comment, get() resolves every provider again and returns a new AccountInteractor, and the companion create() just forwards the seven providers to the constructor. The problem is not in the logic. It is that the type names are opaque, so a reader cannot see that these are a provider and a factory contract.

The fix is to spell the types out as javax.inject.Provider<T> and dagger.internal.Factory<AccountInteractor>, in both the constructor and create(). I am fully qualifying them inline rather than adding imports. Qualified names keep the edit confined to the signatures and match the style of the neighbouring generated factories, such as AccountViewModelProvider and VehicleQuoteProvider, which get the same treatment. Some sibling files use imports instead, including import aliases like Factory2 and Provider3, and either form works. Here the qualified form avoids touching the import block at the top of the file.

This only holds if the renamed types really are the same contract. Provider must expose get(), and Factory must be what the Dagger-generated component expects to receive. Every other factory and members injector in the module has to move together. Otherwise a component passing javax.inject.Provider into something still expecting qa.a_2 will fail to compile. That means AccountViewModelProvider, AccountDeletionViewModelFactory, AccountActivityMembersInjector, AccountActivityInjectorProvider and VehicleQuoteProvider, plus whatever component wires them. I still need to check the remaining call sites of AccountInteractorFactory.create and any component code for leftover qa.a_2 or h7.e_2 references.

There is no behaviour to test beyond what exists. A useful check builds the factory from simple Provider lambdas and calls get() twice. Each call should yield a distinct AccountInteractor, and each provider's get() should be invoked once per call. That pins the "fresh instance, re-resolved providers" contract described in the doc comment. Beyond that, a successful compile of the component graph is the main guard.